The apply-form tests assume the "salecps" and "cps" collections in the test store start empty. They read the first record, or assert the collection is empty. Once the store holds other rows, such as seed data or leftovers from other tests, these checks break or check the wrong record. The tests should instead look up the application the test itself submitted.

Right now ApplyAdvertisersActivityTest takes `store.all("salecps").get(0)` and then checks that its compname is "北岸科技". In the wrong-code case it asserts `store.all("salecps").isEmpty()`. Both rely on the collection holding nothing except this test's submission. If the store is seeded with existing applications, or other tests write to it, `get(0)` can return someone else's row. The emptiness check would also fail even though this test saved nothing.

I'll use `store.find("salecps", "compname", "北岸科技")`, which already exists and is used for the "codes" lookup. On success I check the fields on the found record. Finding it by compname already proves the name was saved, so the separate compname assertion goes. On the bad-code path I assert the lookup returns null, which needs `assertNull`. FlowApplyFormsTest gets the same treatment, keyed on compName or contact. A test should pin down that the wrong-code submission is absent, whatever else the store holds.